Across the model classes, LocalConfigMotorist among them, JSON field names are declared through the Gson annotation `com.google.gson.a.b` with an attribute `a`. Nobody can tell what that means at a glance. Use Gson's public, readable serialized-name annotation instead so the JSON key mapping is clear and easier to maintain. The keys themselves stay the same.

Right now LocalConfigMotorist maps its smallImageUrl, bigImageNotInstalled and bigImageUrl fields to the JSON keys "small_image_url", "big_image_not_installed" and "big_image_url". It does this through the annotation imported as com.google.gson.a.b with an attribute a. That name is unclear to anyone reading or changing the model. Gson's documented SerializedName does the same job and takes the key as its value. I'll switch the import and each annotation, and keep every key string exactly as it is, so parsing doesn't change. The @DatabaseField annotations and the title field stay untouched.

The same pattern is repeated across the sibling models. MiGarageItem, MotoristSection, NewsAndProducts and the translations classes need it too. Some of those use the fully qualified form inline, so they need the import added rather than swapped. Afterwards I should grep for any leftover com.google.gson.a references. A test should deserialize a sample JSON object into LocalConfigMotorist and check that all three URL fields are filled from the snake_case keys.